The upgrade dialog classes, including the install button listener and its download-retry and resume siblings, reference string resources through an unclear `R$string` import that probably does not resolve, so this code probably fails to build. The resources should be referenced in a form that compiles, with the same labels shown.

`InstallClickListener.onClick` starts the APK install through `UpgradeManager.DefaultUpgrader`. It then re-binds itself to the sure button with the `mini_upgrade_install` label. That label comes from an imported `com.netease.android.cloudgame.mini.R$string`. The form of that name is unclear. A generated resource class is normally reached in source as the nested `R.string`, so the import probably does not resolve and the file probably will not compile. The same import pattern sits in `UpgradeController`, `RetryDownloadClickListener`, `ResumeDownloadClickListener`, and `PictureInPictureHelper`, where it points at the gaming module's R. All of them need the same fix.

I drop the import and write the fully qualified `com.netease.android.cloudgame.mini.R.string.mini_upgrade_install`. I do this rather than importing `R` because these files draw resources from different modules, mini and gaming. Importing a bare `R` risks clashing with another R. A fully qualified name makes the owning module explicit at each use.

Behaviour must not change: the same resource ids, with the listener still re-binding itself. The main check is that the project compiles. A test should also pin down that the sure button still reads the install label after a click.